The dialog setup code in MultiFileInfoDialog uses bare numbers: 1 for the window feature, 0 for the background color, and -1 and -2 for the window layout. Readers have to look up what each value means. The code should say what it does in named Android terms without changing behavior, and RenameItemDialog and NewFolderDialog should be brought into line the same way.

In onCreateDialog, MultiFileInfoDialog builds a plain Dialog. It calls requestWindowFeature(1), sets a ColorDrawable(0) background, and calls getWindow().setLayout(-1, -2). These literals are the values of FEATURE_NO_TITLE, a fully transparent color, MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. For the layout I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which keeps the setLayout call short. All of these are constants with exactly the old values, so the compiled behavior is the same: no title bar, transparent window, full width and content height.

RenameItemDialog and NewFolderDialog repeat the same requestWindowFeature and ColorDrawable calls, so they get the same treatment and a Window import. I don't need to add anything for setLayout in those two. Whether those dialogs size their windows elsewhere still needs a look. Because behavior is unchanged, a visual check is enough: each dialog still opens without a title and with a transparent background, and the multi-file info dialog still spans the screen width.